The Vamino loan settlement details screen needs more from the loan info model than it has. It must show the interest and total amounts, the days remaining (negative once overdue) and the days the money has been used. It must also show the bank's repayment note and know whether collateral secures the loan. Amounts must be whole-number money values.

Today LoanResponseInfo holds receiveAmount and penaltyAmount as Double?. It has actualRemainingDay, but nothing for interest, total, the remaining repayment window, days spent, a repayment description or collateral. The settlement details fragment reads all of these. It passes the amounts to setLongAmountPlain with a default of 0. It hides the penalty row when penaltyAmount equals 0L or null, and it shows the confirmation dialog only when isCollateralProvided is true.

I am switching receiveAmount and penaltyAmount to Long? and adding interestAmount and totalAmount as Long?. I am also adding remainingDay, depositSpentDay, repaymentDescription and isCollateralProvided, all nullable with default null. Doing the conversion in the model is better than calling toLong() at every use site. Because of the type change, AdvanceStatusAdapter drops its toLong() calls. Other readers of these fields still need a look. Tests should check that JSON with these fields missing parses to null, that whole amounts deserialize as Long, and that the Parcelable round-trips the new fields.